The player UI code sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and several spots carry comments whose only job is to translate the number. That is error-prone, especially where INVISIBLE and GONE behave differently for layout. The visibility calls in the kids on-air player coroutine, and in the related player, ad, casting and VOD callback code, should name the constant they mean. On-screen behaviour must stay exactly the same.

Right now this coroutine lambda hides the no-service view with setVisibility(8) once an on-air item is ready. It then shows or hides the deliberation-grade icon with 0 or 8 depending on the grade string. It also toggles the closed-caption button with 0 when captions are enabled and 4 when they are not. Comments sit beside some of these calls to explain that 8 is GONE and 4 is INVISIBLE. Nothing is broken, but the meaning lives in the comments and not in the code. Any future edit that swaps 4 for 8 would quietly change layout without any obvious signal.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Their values are the same, so runtime behaviour does not change. I could keep the literals and just add more comments, but that repeats the current problem. I could also add a small helper, but the framework constants already say exactly what is meant, and a helper would only add indirection.

The comments need trimming, not deleting. The note about castPlayer being read again before pausing still explains real behaviour, so I keep it and drop only the "8 is View.GONE" part. In the caption branch, the reason for choosing INVISIBLE over GONE still matters: the hidden toggle keeps its layout space. I keep that sentence and remove the numeric translation. The "전연령" case sets VISIBLE again after the earlier unconditional VISIBLE. That is redundant, but I leave it as is because this change is only about naming.

The same pattern shows up elsewhere, and I want to convert it consistently in the same pass. PlayerFragment has the no-service view, the kids container and the ad layout root. The ad request coroutine has the three-minute preview text, the casting callback has its buttons, and the VOD prime callback screen has its news-break banner. Files that do not yet import android.view.View need that import added. I also need to check that this lambda's file already imports View, and add the import if not. There is also a leftover comment in PlayerFragment saying the ad layout starts INVISIBLE (4). It probably wants trimming as well, though it is harmless.

Since the values are identical, there is little for a new test to find. Compilation will show whether the imports resolve. A check that matters is that INVISIBLE stays INVISIBLE and GONE stays GONE at every converted site. A UI test could assert that the caption toggle ends up INVISIBLE when closed captions are off, and that an unknown grade leaves the grade icon GONE.